When closed captions are toggled, the code sends two system-status notifications to the TV middleware, "Menu_Resume" and then "Menu_Pause". Each currently goes out on its own freshly created thread, so nothing guarantees they arrive in that order. If "Menu_Pause" lands before "Menu_Resume", the system can be left in the wrong menu state. The two notifications should always be delivered in the order they are issued. The caption setter should still return immediately without waiting for them.

Right now setMenuResume and setMenuPause each start a new Thread whose run method builds an MtkTvAppTVBase and calls updatedSysStatus with "Menu_Resume" or "Menu_Pause". The CC toggle path calls setMenuResume and then setMenuPause. The existing comment even says nothing orders the two calls. Two independent threads can be scheduled in either order, so the middleware may see pause before resume. That is the bug. A new thread per call also wastes threads on something this small.

I'll put both onto one static single-thread executor in CaptionImpl. A single-thread executor runs tasks one at a time in submission order, so resume always finishes before pause starts, and the caller still does not block. Running the calls synchronously would also fix the ordering, but it would put the middleware round trip on the caller's thread. The code clearly avoids that on purpose. Making the instance synchronized would not help either, because the race is between the worker threads and not the callers. Making the executor static covers any caller of these methods, even though CaptionImpl keeps a singleton in mObj_This. The executor's thread is never shut down. That seems fine for an object meant to live as long as the app, though whether its non-daemon thread could ever hold up process exit probably needs a look on this platform. I'll update the comment at the call site to describe the new behaviour.

A test should check that repeated setCCEnable calls send notifications strictly as resume, pause, resume, pause. It should also check that the setter returns before the notifications run.